When a photo is scaled or re-encoded for upload, it is written as a JPEG to a temporary file, but the output stream for that file is never closed. Each upload leaks a file handle, and the written data may not be fully flushed to disk before the file is read back. Both write paths should always release the file once the write is done.

In the two places in PhotosUtils2 that create a temp file named from the current user id and the current time, the code passes a freshly made FileOutputStream straight into Bitmap.compress using UPLOAD_COMPRESS_QUALITY. No reference to that stream is kept, so it can never be closed. It stays open until the garbage collector finalizes it. On a device handling many uploads, that can exhaust file descriptors, and whatever is read from the file next may see it before it is fully written.

I keep the stream in a local and close it in a finally block, so it is released even if compress throws. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the conservative choice. close() can throw IOException, and the existing catch already covers that. The OutOfMemoryError handling stays as it is. A test should check that after either method returns, the stream has been closed and the file holds a complete JPEG.